When a user exports the app's log, the logcat process that gets started never finishes. It keeps running and writing to the file after the export is done. The export should capture what is in the log buffer now, stop, and leave a complete file before the code goes on to use it.

In LogViewModel the export writes the device info file. It then starts "logcat -f <path> --pid <myPid>" through Runtime.exec and throws the returned Process away. After that it loops until the output directory has files in it. Without -d, logcat streams without end. The spawned process outlives the export and keeps appending to the file. The polling loop only learns that a file exists, not that it is finished, so later steps probably read a file that is still being written.

Adding -d makes logcat dump the current buffer and exit. I keep the Process and call waitFor() so the file is complete before we continue. This is better than tuning the polling loop, which cannot tell "file created" from "file done". I leave the directory-polling loop in place. After waitFor() it should return at once, unless logcat failed to write anything. waitFor() can throw InterruptedException, so the surrounding catch needs a look. A test should check that the export returns and that the log file stops growing afterwards.